Several serializable models, LogFacetValuesRequestInfo among them, build the child serializers for their list fields from kotlinx's internal ArrayListSerializer. The project's own list serializer should be used instead, so that list fields across all these models are serialized the same way and depend on no internal API.

In LogFacetValuesRequestInfo the static initializer allocates a six-slot KSerializer array and fills only index 5, the indexes field, with an ArrayListSerializer wrapping r0_2.a. The other slots stay null. The same pattern appears in NetworkNotificationDataAttributes, UserConfigurationResponse, LogEventRequestList, Email and others. The aim is to move all of them to the project's list serializer in oncall3, d_2, which takes the element serializer and an int argument. The meaning of that int is unclear to me, but the list case uses 0 everywhere.

The replacement here is new d_2(r0_2.a, 0) in slot 5. The ArrayListSerializer import goes away and d_2 is imported. The array type stays KSerializer[] in this file, even though a few sibling files retype theirs as pw.a_2[]. That is probably fine as long as d_2 is assignable to KSerializer, and I still need to check that. A test should round-trip a request with a non-empty indexes list and confirm that slot 5 is the only non-null child serializer.